The scene adapter builds its "execute scene" and "delete scene" request URLs from a hard-coded host. Other screens in the app have the same problem, and the hosts they hard-code are not all the same. Every request should go to the single configured service host, so that pointing the app at a different backend is one setting and no request is left talking to a stray host.

In SceneAdapter, sureClick formats the execute URL and the delete_scene menu branch formats the delete URL. Both use a literal host string, with the scene id dropped into the path and a trailing slash kept. That host does not match Api.BASE_HOST. Api already composes TN_HOST from BASE_HOST, and BASE_HOST is becoming overridable through a system property, so these literals would keep going to a fixed host whatever the configuration says. The fix is to build both URLs as Api.BASE_HOST plus the relative path "api/scene/%s/execute/" or "api/scene/%s/". Api needs an import.

Api.TN_HOST already ends in "api/", so I could use it here. I'll stay with BASE_HOST plus "api/..." to match what the presenters and SceneActivity are being changed to. The result is the same as long as TN_HOST stays equal to BASE_HOST plus "api/".

There is one edge case. BASE_HOST is put straight into the format string. A host containing a percent sign would break String.format, and the override also has to end in a slash. A test should check that an id of "42" gives BASE_HOST followed by "api/scene/42/execute/", and that delete gives the matching path with its trailing slash intact. I still need to look for any other screens that hard-code a host.